When a UnionPay payment finishes, its pay_result never reaches the pay screen. The result comes back to the hosting activity and stops there, so the user sees no outcome for the payment. The pay fragment should receive the result and handle it.

PayActivity is a FragPlaceHolderActivity that hosts PayFragment in the view_place_holder container. The UnionPay control is probably started with the activity as the caller, so its result arrives at the activity's onActivityResult. The activity does not override that method, so pay_result is never handed to the fragment, and the fragment's result handling does not run. I will override onActivityResult, call super, and then pass the same requestCode, resultCode and data to the fragment found by R.id.view_place_holder. I prefer this to starting the control from the fragment, because the control's launch call probably takes an Activity.

LinePayActivity hosts LinePayFragment in the same container and has the same gap, so it gets the same override. A null fragment lookup would throw, but the fragment is always attached in the placeholder. A test should deliver a result to each activity and check that its pay fragment acts on pay_result.